The chat message click callbacks are named after the wrong gestures. Tapping the resend icon goes to a callback called "long click", a long press goes to one called "avatar click", and tapping an avatar goes to one called "resend". The docs in the chat adapter describe the mix-up as if it were real behaviour. This makes the listener hard to read and easy to wire wrongly. Each callback's name should match the gesture that triggers it. What the user sees must not change for any message type.

In this location view holder, tapping the left or right avatar calls `onMessageResend(messageEntity, position)`. A long press on `layoutLeftLocation` or `layoutSendLocation` calls `onMessageAvatarClick` with the layout as the anchor view and returns true. Tapping `ivResend` calls `onMessageLongClick(binding, position, messageEntity)`. On the adapter side, the `onMessageLongClick(binding, …)` override shows the resend dialog. The `onMessageAvatarClick(view, …)` override is probably the action menu, and the doc comment above the `onMessageLongClick(binding, …)` override says "a long press offers to resend". The wiring works; only the names are wrong. The text, image, voice and quote holders use the same pattern.

I could move the calls around so each gesture hits the method whose current name fits. That would change what each gesture does. Instead I rename the methods in `ChatMessageListener` so each name follows its signature. The `(ViewBinding, Int, entity)` method becomes `onMessageResend`. The `(View, entity, Int)` method becomes `onMessageLongClick`. The `(entity, Int)` method becomes `onMessageAvatarClick`. Because the three signatures all differ, the compiler will flag any call site or override I miss. Each gesture still reaches the same implementation body as before.

Every implementer has to change: `ChatMessageAdapter`, including fixing its misleading doc comment, and `ChatLocationHistoryMessageAdapter`. Every view holder has to change too. Holders for file, video or other types probably use these callbacks as well and need a look. The long-press handlers must keep returning true so a long press does not also trigger the click. A test should check three things. Tapping the resend icon opens the resend dialog. A long press opens the action menu and does not fire `onMessageClick`. An avatar tap on either side reaches the avatar callback, which is currently empty in both adapters.